The change-email screen works, but its code is very hard to read and maintain. It builds its dialogs and its verification request through helpers and types with single-letter names, and it fills the dialog by writing straight into AlertController's internal parameter fields. Nobody can tell what a line does without digging into those helpers. Other screens are moving to the public AlertDialog builder and to readable Volley request types, so this one should too. Users should see exactly the same behaviour: the same validation messages, the same dialogs, and the same request and URL.

Today `showChangeEmailDialog` gets a builder of type `i.a` from `n.k0(this)`. It makes a title view with `n.W` and a content view with `n.V`. It then assigns them to `params.e` and `params.r` on the builder's `AlertController.b`, adds OK through `builder.e` and shows the dialog with `builder.i()`. The verify branch builds its failure dialog the same way. Typefaces come from `n.c1`, and trimmed field text comes from `j.b.b.a.a.f`. The request is wrapped by `j.b.b.a.a.T` with the tag "ChangeEmailScreen" and queued with `requestQueue.a`. Every one of those names is unclear, and the dialog code depends on the field layout of AlertController's internal params object, not on any public API.

The fix is to state intent through the public `AlertDialog.Builder` methods. Those fields probably correspond to the custom title view and the content view, so they map to `setCustomTitle` and `setView`. The positive button maps to `setPositiveButton`, and showing maps to `show()`. I will keep `AppExtensions.createDialogBuilder` as the shared entry point, under its `app.util` package, rather than calling `new AlertDialog.Builder` here. Other screens, such as the PIN verification screen and the paid-event details fragment, go through the same helper and the same title and message view factories. Keeping one place for theming is better than inlining it per screen. The same goes for the trim helper and the retry-policy-and-tag helper in `TextUtils2`. I will type the request values as Volley's `Request` and `Response.ErrorListener`.

Behaviour has to stay put in a few places. The existing dialogs never set the cancelable flag, so I will not add `setCancelable`, unlike the fragment dialogs that explicitly set it to false. `ChangeEmailDialogListener` still receives the `success` flag, and the validation failure still uses `DialogDismissListener.INSTANCE`. The verify path creates its message view with null content, and the checks set the text afterwards. The new message-view helper therefore has to accept null the same way. The check order stays as it is: empty email, then empty confirmation, then mismatch. Only the first failure's message is shown.

The request must keep method 1 and the same body and success listener. The tag "ChangeEmailScreen" must stay byte-for-byte equal to the string `onStop` passes to `cancelByTag`. The URL switches from `ServerUrls.getBaseUrl()` to `ServerUrls.serverUrl()`. I still need to confirm the two return the same base, so that a tentative user with id "42" still hits base + "/v2/tentative-users/42/verifications/". A non-tentative user should still hit the "users" path.

Outside this file, several things must exist: the `app.util.AppExtensions` helpers (`createDialogBuilder`, `dialogTitleView`, `dialogMessageView`, `getTypeface`), `TextUtils2.readTrimmedText` and `applyRetryPolicyAndTag`, and `ServerUrls.serverUrl`. `requestManager.requestQueue` must expose Volley's `add`, and `verificationManager.createErrorListener` must return a `Response.ErrorListener`. The other migrating screens need the same renames so that the old helper names can go away. The imports here also change: AlertController goes, and AlertDialog and the Volley types come in.

A test should cover the following. An empty email, an empty confirmation and mismatched entries each show one dialog with the expected message and an OK button that only dismisses, and no request is queued. Matching entries queue exactly one POST with the trimmed email. That request goes to the tentative or regular path depending on the extra, which defaults to false, and it carries the "ChangeEmailScreen" tag. It should also check that stopping the activity cancels the request. Finally, `showChangeEmailDialog` should pass its `success` value to the OK listener for both true and false.